The Huawei map view doesn't compile against the current view model and map SDK APIs. It calls the parking helper under an outdated capitalised property name and uses a circle-options visibility setter that doesn't exist. Devices without Google services need this view to build and render the parking circles.

In MainHuaweiMapView, once a camera move has been animated, the code resets the move flag through viewModel.HMSParkingHelper?.changeHmsMapMoveStatus(false). That accessor name no longer matches the view model, which exposes the helper as hMSParkingHelper. When building the zone circles, the options chain ends in strokeWidth(1f).isVisible(true). isVisible reads as a getter, and the builder call that sets visibility is visible(true). Both are name mismatches, so the fix is to rename at the call sites rather than add aliases on the view model or wrap the SDK. The behaviour stays as it is: the flag is still cleared only after animateCamera, and the circles stay fill and stroke blue at 0.35 alpha.

The screen-content and Google map files are being aligned in the same pass: renamed parameters on FeatureRequirePermission, CircleImage, SatelliteViewIcon and parkingZoneFound. Other callers of those APIs probably need the same treatment. A test should check that after an animated move the helper receives false, and that the added circles are visible.